Network calls across the app unwrap server responses through several differently named Rx transformers that do the same job: ResponseTransformer.unwrapData, ResponseTransformer.handleResult, ResponseTransformer.create, RawResultTransformer and ApiTransformer. Which one to use depends on which file you happen to copy from. This is confusing and makes it unclear whether error handling is consistent. All repository and view-model request chains, including MainRepository's, should go through one shared transformer. Success and error handling should then be the same everywhere, and new code should have one obvious choice.

Every method in MainRepository builds a Retrofit call from RmsApi through NetworkManager.getService. Each composes ResponseTransformer.unwrapData(), moves to the main thread and subscribes a ResponseCallback. The callbacks are typed on the payload: List<ReportVO>, TimeRangeResp, VersionDataConfigTO and so on. So the transformer's job here is to strip the response envelope and probably turn a non-success result into an error. Other places do the same job with other names. HomeRepository uses ResponseTransformer.handleResult(). TimeIntervalMenuModifyViewModel uses ResponseTransformer.create(). PermissionsMenuRepository uses RawResultTransformer.handleResult(), and DeviceManager uses ApiTransformer.handleResult(). The project wants one entry point, RxTransformer.handleResult(), and this file is one of the callers to move over.

I'm switching every chain here to RxTransformer.handleResult() and swapping the import. I considered standardising on one of the existing names, such as ResponseTransformer.handleResult. But ResponseTransformer already carries three different factory methods, and DeviceManager sits in a separate component that uses ApiTransformer. A single neutral name that every module calls is clearer than picking a winner among the old ones. Whether the old classes can be deleted afterwards depends on whether any callers remain, and that still needs a look across the project.

The point that matters most is that RxTransformer.handleResult() must emit the unwrapped payload, exactly as unwrapData did. loadOperations chains .map(MainRepository::extractOperations) right after the transformer. That map, and every ResponseCallback type, depend on receiving the inner data rather than the wrapper. If the new transformer's generics don't line up, the compiler will catch it, which is a useful check. Null payloads need care. checkKlvLogin uses ResponseCallback<Object>, and a success response with no data body probably shouldn't become an error. I'll confirm how the new transformer treats that case compared with unwrapData. Threading stays as it is: the transformer comes before observeOn(AndroidSchedulers.mainThread()) in each method.

A test should cover three things. A successful envelope delivers the inner data to the callback on the main thread. A non-success code reaches the callback's failure path rather than onSuccess. loadOperations still produces the integer list from extractOperations. An empty-data success for an Object-typed call like checkKlvLogin is worth pinning down too, so the old and new behaviour are known to match.